The refresh-interval methods on the ApplicationLogic2 interface are called `dispatch` and `onEvent`, which reads like event handling rather than storing and reading a setting. They also don't line up with the implementing class. Callers need a clear, matching get/set pair so the code builds and the intent is obvious.

The interface declares `dispatch(RefreshInterval action)` and `onEvent(final RefreshInterval event)`. In ApplicationLogic, the `@Override` methods that actually carry this behaviour are `setSleepTimerType` and `getSleepTimerType`.

- The setter deletes `KEY_SLEEP_TIMER_TYPE` from GlobalDataStore when given null, and otherwise stores the value.
- The getter reads the stored string and returns the passed-in default when that string is empty.

Because those names don't match the interface, the overrides probably don't resolve. The interface names also hide what the methods do. I'll rename both sides to `setRefreshInterval` and `getRefreshInterval`, after the type they handle. I'm not spreading the sleep-timer naming into the interface, since the type is already called RefreshInterval.

Every caller of the old names still needs a look, including the sleep-timer activity, whose import moves to the nested `ApplicationLogic2.RefreshInterval`. A test should pin down three things:
- A set followed by a get returns the same interval.
- Setting null clears the key.
- A get with nothing stored falls back to the supplied default.